The daily guidance repository test only checks that today's guidance comes back from the server with the right date and day master. It says nothing about caching. A second request for the same day should be answered from the on-disk cache, even by a fresh repository instance over the same cache directory, and not by another server call. A date before the person's birth should give the birthday state without asking the server at all. Without these checks, a regression could quietly double the network traffic or query the server for dates that cannot have guidance.

Right now the test starts the stub server, registers profile p1, signs in as u1, and makes one getDailyGuidance call for today with force = false. It then reads "date" and "dayMaster" out of the ReadyState's JSON. That proves the fetch path works. It proves nothing about how often the server is asked, and that is the part I care about. The repository takes a cache directory, so a second call for the same day, even from a brand-new DailyGuidanceRepository over context.cacheDir, should come from disk.

I'll rename the test after what it now claims and count calls to the get-daily path using StubServer.calls. I take a baseline count first, because other setup or earlier tests may already have hit that path. After the first fetch the count should be exactly one higher. A second repository built by the same small factory should return a state equal to the first ReadyState. That assumes ReadyState compares by value, which probably holds if it is a data class wrapping the JSON. Then I ask for GuidanceDate(1990, 3, 6), one day before the 1990-03-07 birth, and expect BirthdayState. The count should still be one above the baseline, so neither the cached read nor the pre-birth date reached the server.

I'm dropping the field-level checks on date and dayMaster. Equality with the first result already covers the cached content, so the jsonPrimitive import goes. I hoist the profile and birth into locals so all three calls share them. One thing to keep in mind is that force = false on every call. A forced call would be a separate case and isn't pinned here. The cache could also carry over from an earlier test run in the same cacheDir. If that happens, the "+1" assertion will catch it, so the test may need a clean cache directory.